The permission request contract and its sibling contracts depend on helper classes (a parameter checker, a pair type, map and size utilities, and an oddly named androidx class) that do not appear to come from any real library, so the module probably does not build. That blocks running the app's start flow under Robolectric. I want these contracts to build against the standard Kotlin runtime and AndroidX. Behaviour must stay the same: the same intent action and extras, the same null-check messages, and the same empty-map results for an empty request, a cancelled result or a missing intent.

Today `PermissionsResultContract` uses `Checks.checkParameter` and `Checks.checkValue` for null checks, `Maps.EMPTY` as its empty result, `tuples.Pair` for name/grant pairs, `Pairs.toMap` to build the returned map, `Sizes.sizeOf` to presize the pair list, and `a0_2.i` to size the map in `getSynchronousResult`. The same `Checks` helper appears in `ActivityResultContract` and `PassThroughResultContract`, and `GlyphCache` imports a `util.Pair`. I am not sure which dependency provides the `checks`, `tuples` and `collections` packages, or `androidx.activity.a0_2`. The name of that last one is unclear. Probably none of them resolves, and that is what stops compilation.

These helpers map one-to-one onto real Kotlin runtime entry points, so I will rebind each call rather than rewrite the logic by hand. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The empty results become `MapsKt.emptyMap()`. The capacity call becomes `MapsKt.mapCapacity`, and I keep the existing floor of 16. The pair type becomes `kotlin.Pair`, and the map is built with `MapsKt.toMap`. For presizing I use `CollectionsKt.collectionSizeOrDefault(x, 10)`, which returns the real size for a collection. Writing plain Java loops with `HashMap` is possible, but it would change more code than needed and could subtly change the map type callers receive.

I have to be careful not to change the control flow. `createIntent` still casts `obj` to `String[]`, and a wrong type still throws `ClassCastException`. It still puts the input under `androidx.activity.result.contract.extra.PERMISSIONS` with action `androidx.activity.result.contract.action.REQUEST_PERMISSIONS`. In `parseResult`, any code other than -1 returns an empty map, and so does a null intent. The zip still stops at the shorter of the names and grant results, so surplus entries are dropped. An empty request in `getSynchronousResult` still returns a `SynchronousResult` wrapping an empty map. One difference is that `emptyMap()` and `toMap` return read-only maps, including a shared empty instance. I should check that no caller tries to mutate the result.

The sibling contracts need the same `Intrinsics` swap, and `GlyphCache` should use `android.util.Pair`. I also need to confirm that the Kotlin standard library is actually on the compile and test classpath. If it is not, replacing one unresolved import with another gains nothing. Other files across the project probably reference the same helper packages, so I will search for them.

A test should pin down each of these behaviours. `createIntent` should carry the action and the permissions extra unchanged. A null context should fail with the "context" parameter name. `parseResult` should return an empty map for a non-OK code and for a null intent. When the names and results differ in length, it should pair only up to the shorter array. `getSynchronousResult` should return an empty map for an empty input array. Beyond that, if the Robolectric start test can compile and run at all, that shows the imports now resolve.